The linked parent on a playlist clip item is typed as a flat `Branding` value, but a clip's parent can be an Episode, Season, Series, Movie, Compilation, SportsCompetition or SportsMatch. The parent model needs to carry the typename and whichever branch matched. Without that, players can't tell what kind of parent they have, and the fields for that kind go missing.

Today `ItemFragmentDataAdapter.fromJson` reads `__typename` and then fills `clipItemParent` as a `Branding?`, which goes into `PlaybackController.LinkedParent`. `MediaItemAdapter` reads that value from the same JSON object. `Branding` is only a holder of small nested models, so it can't express which branch of the ClipItemParent fragment matched. I'm making `MediaItemEpisode` a data class with the typename plus one nullable field per branch. The parent's type is then explicit. I considered adding the branch fields onto `Branding`, but that would mix the parent's shape into a bag of unrelated submodels.

In this file the change is small. The import, the local `clipItemParent` variable and the doc comment switch to `MediaItemEpisode`. `LinkedParent.clipItemParent` in the query model gets the same switch. The branch adapters (`ContentItemAdapter`, `TitleItemAdapter`, `TitleSummaryAdapter` and others) now reference the relocated nested types, and `MediaItemAdapter` still needs a look to confirm it returns the new type. A test should parse a linked parent of each typename, such as a SportsMatch, and check that the matching branch is filled and the others stay null. It should also round-trip `toJson`.